Undo restores the text but leaves the cursor at the column it is at now, not where the undone edit started. Scripts and edit checks, such as rejecting a non-hex character typed into a hex field, need undo to put the cursor back where the change began.

Today Document calls _undo.record(ordinal, oldText, newText, show) from setElementText, the insert path and the remove path. Undo opens a new Group on the first record, but the group does not keep any cursor position. On undo, placeCursor jumps to the group's first element while reusing the view's current position. So after typing a character and undoing it, the cursor stays past the text that was taken away. I want the group to remember where the cursor was when its first change was made. The view is already a parameter of all three Document methods, so I pass it through to record. Undo then reads view.documentPosition().position() only when it opens a new group. In setElementText this captures the position before the edit, because it records before it changes the text; the insert and remove paths change the element list before they record.

The view can be null, so the group keeps a default position of 1. Redo does not take the stored position and keeps the current position. This work also brings in undo check, clear and discard, and a deleteText command, all in other files. A test should type an invalid character into the hex field and check that the field text is exactly what it was before.